The phantom-tamer entity code is hard to read and maintain. Parameters carry meaningless placeholder names, the summoned phantoms are held in variables called "vex", the particle maths uses names like f, f1 and f2, and there are redundant casts and fully qualified type names where the simple name is already imported. The same naming problems exist in the related phantom and projectile entities. I want these classes tidied so names describe what they hold, with no change at all to how the entities behave in game.

Right now PhantomTamerEntity works, but reading it is harder than it should be. The ally check m_7307_ takes a parameter named p_34110_, m_7895_ takes p_33596_ and p_33597_, and m_6785_ takes p_27519_. None of these say what the value is. The three summon goals each build a TamedPhantomEntity, ExplosivePhantomEntity or VehiclePhantomEntity and store it in a local called vex, which misleads anyone reading the spawning code, because nothing here is a vex. The client-side particle block in the tick method computes an angle into f and then its cosine and sine into f1 and f2, and even the comment next to it talks about f1 and f2.

What I need is a renaming and cleanup pass that keeps behaviour exactly as it is. I'll give the ally-check argument the name entity, call the m_7895_ arguments wave and unused, and call the m_6785_ argument distanceToClosestPlayer. The summoned mobs become phantom. The particle locals become angle, cos and sin, and the comment changes to match. The same approach goes into VehiclePhantomEntity, TamedPhantomEntity and InsomniaLumpEntity, which have the same placeholder parameters (and VehiclePhantomEntity the same vex locals), so the naming stays consistent across the mod.

While I'm in there I also want to remove noise that only hides intent. The three m_6518_ calls pass (SpawnGroupData) null and (CompoundTag) null. Passing plain null works only if m_6518_ has no competing overload where two nulls would be ambiguous, so I need to check that before I drop the casts. Once those casts go, the SpawnGroupData import is unused and can go too. CompoundTag is already imported, so I can shorten the fully qualified net.minecraft.nbt.CompoundTag in m_7380_ and the qualified AttributeSupplier.Builder in createAttributes. In the particle code, (double) cos * 0.6D and (float) f_19797_ * 0.6662F promote to the same types without the casts, so removing them leaves the arithmetic unchanged.

The HurtByTargetGoal call currently wraps Raider.class in an explicit new Class[]{...}. Passing Raider.class directly only compiles to the same thing if that constructor takes a varargs parameter. It probably does, but I'll confirm before relying on it. The comment saying Raider is an exclusion class stays true either way.

The edge cases here are about making sure nothing behavioural slips through. In the summon goals, I keep the order of setOwner, m_5997_, setLimitedLife, addMobToTeam and m_47205_ exactly as it is in each goal. The existing comments depend on that order: the comment that everything is configured before the mob enters the level, and the comment that mounting via m_20329_ happens only after the vehicle is added. The life formulas, 10 * (30 + roll) and 5 * (30 + roll), stay as they are. Renames inside m_7307_ must hit every reference to the argument, including the instanceof check, the cast, and the m_5647_ comparison. Missing one would either fail to compile or, worse, compare against the wrong thing.

Because this is a pure refactor, a test should pin down that outcomes don't change. The summoned phantoms should still get the tamer as owner and have a limited life in the expected range. The vehicle phantom should still end up carrying the tamer. The team-less ally check should still treat two team-less entities of the matching MobType as allies, and reject non-living entities. Beyond that, a clean compile and a quick in-game summon of each phantom type should be enough to confirm nothing moved.